Every time the order list is re-observed, for example after the user changes the orders filter or sort, a new collector is started while the old ones keep running. Each order change is then processed, filtered and pushed to the UI several times. Only one active collection should exist at a time, so the list does not flicker or do redundant work.

Today `observeOrders()` builds a `flow { orderFlow.collect { ... } }` that filters `change.orders` using the current `ordersFilter` from `preferencesRepository.getUserSettingsProfile()`, and then launches it. Nothing keeps a reference to the result. So each call adds another long-lived collector on `orderRepository.orderFlowPublic`. These collectors pile up for the life of the ViewModel. They all race to update the UI state with the same data, and the result may be stale or reordered.

The simplest fix that matches how the code is already written is to keep the launched `Job` in a `ordersJob` field. Each call to `observeOrders()` cancels the previous job and stores the new one. I prefer this over rewriting the flow into a single `combine` with a settings flow, because the settings are read on demand here and restructuring would be larger. Cancelling is a no-op on the first call, when the field is null. I still need to check that the expression returns a `Job`, which it does if it ends in `launchIn(viewModelScope)`. A test should call `observeOrders()` twice, emit one change, and assert that exactly one UI update follows.